PackageMenuHandler has casts that do nothing: a PackageNode cast applied twice in a row, and a cast to DataElement on a value that probably already has that type. They clutter the code and draw compiler warnings. Remove them without changing behaviour, as part of a codebase-wide cleanup.

In the selection loop, the instanceof check has already established that the element is a PackageNode. The code still casts it to PackageNode and then casts the result to PackageNode a second time. The inner cast is redundant, and I keep just one. Further down, the result of elemMgr.getDataElementById(node.getCacheId()) is cast to DataElement. The same cast is being dropped at other call sites of getDataElementById and similar cache lookups in this cleanup, so the IProjectCache method probably now returns DataElement. I should confirm that signature before dropping the cast. If it still returns a supertype, the code won't compile without the cast.

Only the type narrowing goes away, and the runtime checks don't matter here. The instanceof guard already covers the node, and the lookup returns the declared type. Nothing else in the handler needs to change. No new test is needed beyond a clean compile and the existing context-menu behaviour staying the same.